Email campaign notifications keep replacing or being replaced by other notifications. A "Campaign finished" notice can overwrite a "Campaign is sending" notice, the daily "Your mail is being opened" summary or the bounce warning, and it can also collide with chat notifications. Each kind of email notice should get its own notification slot, clear of the others and of the chats, so users do not silently lose alerts.

In AppNotifier, each finished campaign is posted under 20000 plus the id's hashCode masked with 4095, so 20000..24095. Each sending campaign uses 21000 plus the same mask, so 21000..25095. The opens summary is fixed at 22000 and the bounce warning at 23000. These ranges overlap each other, and both fixed ids fall inside both ranges. A campaign whose masked hash lands on the right value therefore reuses the slot of an unrelated notice, and Android replaces that notice. On top of that, chat notifications take ids from 10000..75535, so every email id so far can collide with a chat.

I could shrink or reshuffle the ranges below 10000, but I don't know what else lives there. It is simpler to move all email ids above the chat ceiling. Finished notices go to 80000..84095 and sending notices to 85000..89095. Those two ranges are disjoint because the mask never exceeds 4095. The opens summary takes 90000 and bounces take 90001, which are outside both ranges. The masking still gives a non-negative offset even when hashCode is negative. I'll update the comments to give the new bounds and to say why they sit above the chats. I also need to check that nothing else in the project already posts in 80000..90001. Notifications already posted under the old ids will probably linger until the user dismisses them.

A test should compute ids for sample campaign ids, including ones with negative hash codes, and assert three things. Finished ids stay in 80000..84095, sending ids stay in 85000..89095, and neither range nor the two fixed ids intersects the others or 10000..75535.